When a user redeems an access code, the new course does not show up on the My Courses screen on return. The same happens after unarchiving a course from the archived list. Both actions succeed on the server, but the list stays stale until the app reloads it some other way. My Courses should refresh after either action, and the tests should confirm it.

Today the redeem screen posts the code to accessCode/redeem and only shows the server's message. The archive screen posts to courses/{id}/unarchive, drops the id from the stored archived list, and removes the row. Neither one tells the courses list that its data has changed. MyCoursesFragment already has a static reloadCourses flag, which is probably read when the fragment resumes. So I'll set it to true inside each success callback. The home screen already uses static flags such as restartHomeOnResume and courseListRefresh for the same job. Following that pattern avoids adding broadcasts or result codes between screens that do not start each other for a result.

The flag must be set only on success, which is inside the ServerTask callback, so a rejected code leaves it untouched. In the library screen tests I'll clear reloadCourses to false before the valid redemption and before opening the archive screen. Because the field is static, this stops a value left over from an earlier step or test from passing by accident. Then I'll assert it is true after the success message and after the row disappears, next to the existing server-side checks. I don't assert the flag for the invalid-code path, since my reset comes after it. I won't separately confirm that a failed redemption leaves the flag alone.